The lazily decoding UTF-8 string list has fallen out of step with the rest of the library. The byte-string type, its method names and the list interfaces it implements have moved on, but this list still stores, decodes and accepts elements through the older chunk type and method names. It no longer lines up with the interfaces it claims to implement. It should hold and accept the current byte-string type, decode it to String on read, and cache a decoded value only when the bytes are valid UTF-8. Its copy and read-only operations should match the current interfaces, so callers can use it like every other list.

Today the list holds three kinds of element: String, ByteChunk or byte[]. Reading an element returns a String as is. A ByteChunk is decoded with its own toString(charset) and written back into the backing list when isCacheable() says so. Anything else is cast to byte[], decoded with new String, and cached when Utf8Coder.processor.scan over the whole array returns 0. The remove and set paths decode the old element the same way but never cache. Beyond decoding, the class offers addChunk(ByteChunk), copyWithCapacity returning ProtoList, and asReadOnly wrapping itself in ReadOnlyStringList while mutable.

The surrounding code now speaks a different vocabulary. The byte sequence type is ByteString, with size(), toString2(Charset) and a UTF-8 validity check. The processor's validity scan is partialIsValid. ReadOnlyList implements ByteStringList, exposes addChunk(ByteString), and casts its inner list to LazyUtf8StringList in get. So this class has to follow. Its addChunk has to take a ByteString to override the interface method, and its read-only wrapper has to be ReadOnlyList. The copy method should be mutableCopyWithCapacity returning CopyableList, which is probably what the interface now declares; I still need to check that.

I could keep a thin adapter from the old chunk type to the new one, but that would leave two parallel types that readers must keep telling apart. A straight rename at every decode site is smaller and keeps one meaning. The decoding logic itself stays as it is: empty yields "", anything else goes through the charset-taking decode in UTF-8.

The one real change in meaning is the cache test for byte-string elements. Before, it was isCacheable(); now it is isValidUtf8(). Caching a String only when the bytes are valid UTF-8 is the right rule. Invalid input decodes with replacement characters, and writing that String back would lose the original bytes for anyone who later asks for them raw. The byte[] path already follows this rule through the processor scan returning 0, so with this change both paths agree. I also want to check that isValidUtf8 on a RopeString or a slice looks only at its own range, not at a shared backing array. The comment next to the check should state the new rule.

The edge cases are these. A zero-size ByteString decodes to "" without calling toString2, and it is still cached, since empty input should count as valid. An empty byte[] gets a zero-length scan, which should also return 0 and cache. An element of any other type still fails with ClassCastException at the byte[] cast, and the comment there should name ByteString. mutableCopyWithCapacity still throws IllegalArgumentException when the capacity is below size().

Tests should cover several things. A valid ByteString element read through get is replaced by its String in the backing list. An invalid one, say a lone continuation byte, is decoded on every read and left in place. byte[] elements behave the same way. remove and set return the decoded old value. asReadOnly on a mutable list gives a ReadOnlyList whose get returns elements and whose addChunk throws UnsupportedOperationException. Copying with too small a capacity throws.